The login and notification code is full of bare magic numbers. Examples are the fallback version code of 999 and the notification mode IDs 0 to 4 passed around when alerts are scheduled or cancelled. Readers can't tell which notification each number means, and senders and receivers can drift apart. These values should be referred to by meaningful names.

Right now readVersionCode starts with a hard-coded 999 as its fallback version. cancelForGame cancels notifications 0, 3, 2, 1 and 4 as literals. GameActivity schedules alerts with 0, 1 and 2. Nothing ties these integers to their meaning except whatever AlertService does with them. I want the mode numbers to come from AlertService's named modes (energy, power, market, gift, unlogin), and the fallback version to come from a named DefaultVersion. The named modes must keep exactly the same numeric values, so the cancel calls still match the notifications already scheduled. cancelForGame must still clear all five. GameActivity needs the same treatment and an import of AlertService.

I'm doing the same in the neighbouring services while I'm here. LOG_START and LOG_END become final so they can be used as case labels and the duplicated 344/345 literals go away. The download stop value, the HTTP timeouts, the broadcast extra keys and the dot-log positions also get names. This is behaviour-preserving. A test should pin the constant values and check that cancelForGame cancels each mode.